In SplashActivity's background handler for the global login message, the response from the user-info request sits in a variable named `response3`. The name says nothing about what it holds, which makes the login flow harder to read and maintain. Give it a descriptive name without changing behaviour.

When `handleBackgroundMessage` receives `R.id.GlobalLogin`, it calls `new GetUserInfoTask().request("")`. It stores the result in `response3` and checks that it is non-null and `isOk()`. It then pulls the `UserInfo` out of it and copies fields into `UserManager`. The trailing "3" is unclear; it suggests a numbered sequence that this case does not present. I'm renaming it to `userInfoResponse`, which states both its type and its role.

This is a pure local rename inside one switch case. The variable is referenced only in the null/`isOk()` check and the `getUserInfo()` call, so those three spots are all that change. I'll check that no other case in the same switch already declares a `userInfoResponse`, because case labels share one block scope and a duplicate name would not compile. I'm leaving the misspelled `GetUserInfoTaskRespone` type alone, since renaming it would touch other files. No new test is needed. Existing login-flow behaviour should stay identical.